In the recommended original video screen, the presenter never finds where the current video sits in the recommended list. It only searches when the lists are empty, so nothing ever matches. Loaded recommendations also reach the view through the wrong refresh call. Matching should work whenever data is present, and new videos should show up reliably.

In the block after the request is subscribed, the presenter looks for the current video in the recommended list. Both guards are inverted. It enters only when `FZUtils.isEmpty(recommendCourses)` holds, and then loops over `videoInfos` only when that list is empty too. So the `getCourseId()` comparison never runs on real data and `matchIndex` stays at -1. I'll flip both guards to `isNotEmpty`. Other binding adapters and presenters are getting the same inversion fixed, so this looks like a repeated mistake rather than something intended. Each callback fills `videoInfos` from the loaded `CourseEntity` items and then calls `view2.refreshList()`. I'll switch that to `view2.notifyVideosChanged()`, which probably tells the view specifically that the video list changed. The view contract still needs a check that it declares and implements that method.

There are two edge cases. First, this block sees the lists as they were before the response, so a first load with empty lists must still skip it cleanly. Second, duplicate course ids mean `indexOf` can return an earlier entry. A test should pin down three things: with non-empty lists containing the current course id, the match is found; with empty lists, nothing runs; and after the callbacks fill the list, `notifyVideosChanged` is called.